Backup, restore and export of the settings database build the database location by hand, from the data directory plus "/data/" plus the package name plus "/databases/". That path is not always where the database really lives, for example under a test runner or for other users and profiles. When it is wrong, a backup copies nothing and a restore overwrites the wrong file. All three should work on the file the app actually opens.

Three methods in the database class work out the database location the same way: getFile_DB_ForExport, the backup routine that copies to "remote_relay_backup/Settings" on external storage, and the restore routine that copies back. Each takes Environment.getDataDirectory(), appends "/data/" + context.getPackageName() + "/databases/" + DATABASE_NAME and wraps that in a File. That assumes a fixed layout. Android decides where SQLiteOpenHelper puts the database, and a Robolectric run puts it somewhere else, so the copy can read or write a file the helper never opens. A local backup followed by a restore then does not bring the old label back.

The fix is to ask the context with context.getDatabasePath(DATABASE_NAME) in all three places, which returns the path the open helper really uses. Keeping the hand-built string and only adjusting the prefix would still break whenever the layout differs. The external-storage side and the backupDBPath stay as they are. I still need to look for any other code in the project that builds "/databases/" by hand. A test should set a label, run the local backup, change the label, run the local recovery, and then check that the original label is back and the screen returns RESULT_OK.